The home screen's connect and account tabs are rendered through helpers that live in unrelated, oddly named classes: one in a general screens holder and one in a path-drawing factory. That makes the tab layouts hard to find and maintain. The two tabs should be reached from one clearly named place for home tab panels, with no visible change to what users see.

Right now VpnScreenContent builds the connect tab by calling ComposeScreens2.ConnectScreen with the selected state, account, server endpoint, status label, dismiss callback, the navigation and device actions, a fallback server, the toggle, the server list, the pick action, the split-tunnel summary and the trailing settings action. It builds the account tab by calling PathFactory.AccountPanel with the account and a long run of click actions. A path factory is no sensible home for a screen panel, and splitting the two tabs across unrelated holders hides the fact that they belong together. I'm gathering both into a single class named for the home tab panels and pointing these two call sites at it.

The argument lists and the changed-flags values (1073742336 and 0) stay exactly as they are. That matters because the flags encode parameter positions, so the new methods have to keep the same parameter order. The only change here is which class owns each method. I still need to check for any other callers of the old methods, and whether the old copies can now be deleted. A test, probably a screenshot or UI test, should confirm that both tabs render the same rows and actions as before, including the fallback "Try" row.